The detailed settings screen comes up mostly blank. The device's name, the time zone, the camera's Wi-Fi network and signal strength, its MAC address, and the accessory's firmware version and status never reach their views. The blink, rebooting, guardian and firmware-upgrade elements ignore the screen's flags, and the time zone row ignores whether it can be edited. The screen's binding should write all of these. The LiveData-backed values should also refresh on screen as they change, so users see the camera's real, current details rather than an empty or stale page.

Right now the binding's class comment says the layout's views carry no binding expression. The setters store each variable and mark its dirty bit. After reading and clearing the flags, executeBindings does only one thing: on a full rebind (bit 0x800000000) it wires the upgrade button's click listener, which asks the fragment to upgrade the firmware. onFieldChange always returns false, so a change inside any LiveData variable never marks anything dirty. Every variable the fragment hands over is stored and then ignored. That is why the screen stays empty.

The fix has two halves. First, executeBindings should write each value to its view, guarded by that variable's own dirty bit or the full-rebind bit. The device's name goes into both nameEditText and deviceNameText. The time zone, Wi-Fi strength and SSID are LiveData strings for timeZoneValue, wifiValue and ssidText. mMacAddress and the accessory firmware version and status are plain strings for macText, versionText and otaText. The blink, rebooting and guardian-linked LiveData booleans, and the plain mShowUpgradeButton, drive visibility. mTimeZoneEditable enables timeZoneRow. guardianRow should show only when guardian linking is supported and the screen offers the link, so its guard covers both of those bits. Second, onFieldChange should mark the right bit when an observed LiveData changes, so the matching write runs again.

For the writes I'll use TextViewBindingAdapter.setText and AccountBindingAdapter.setVisibleOrGone, which the other bindings already use for text and show/hide. I'll keep each write under its own bit test rather than redoing everything whenever any flag is set. That way a change to one LiveData touches only its view, and the name field the user may be editing isn't rewritten when, say, the Wi-Fi strength updates. The LiveData variables sit in slots 0 to 7, and each setter marks bit 1 << n for slot n: device 0x1, time zone 0x2, up to SSID 0x80. So onFieldChange can check the slot range and fieldId == 0 and set 1L << localFieldId, instead of a switch like the events binding needs. Slot 3's bit (0x8) isn't tested by any write in this pass. I should check what that variable is meant to drive before leaving it alone.

Nulls need care. A LiveData variable may be null, or hold a null value. For the device, the value's getDeviceData() may also be null, and then the name falls back to null rather than throwing. Booleans go through ViewDataBinding.safeUnbox, so a null flag hides its view or disables the row. For guardianRow, both parts must be true. Casting getValue() to Device, String or Boolean assumes the fragment supplies LiveData of those types, which I should confirm against the layout's variable declarations.

onFieldChange only fires if the setters register the LiveData in their slots. The events and account-settings bindings are getting updateLiveDataRegistration calls in their setters for the same reason. So each of the eight LiveData setters here needs a look to make sure it registers its slot before storing the value. The fragment also probably needs to set a lifecycle owner on the binding for the observers to deliver. The class comment should describe what the binding now writes.

A test should show the following. Setting each variable and running pending bindings puts the expected text or visibility on its view. Posting a new value into a registered LiveData after binding updates only that view. Null LiveData, null values and a device without device data leave empty text and hidden views instead of crashing. guardianRow stays gone unless both of its flags are true. timeZoneRow's enabled state follows the editable flag. The upgrade button's click still reaches the fragment.